Key map discovery updates the view straight from the background worker. That happens both when it shows the device's response and when it clears a key's busy state. These view changes should happen on the UI thread, so that discovery results and busy indicators show up reliably and without threading errors.

Today the discovery work runs inside a Runnable that is probably executed off the UI thread. There, InputDiscoveryManager.discoverKey(keyCode) blocks on the device, which is appropriate. But the worker then calls m_view.setDeviceResponse directly, and the finally block calls m_view.setBusy(virtualKey, false) directly too. Touching UI widgets from a non-UI thread is what goes wrong here. I'll wrap each of those two view calls in UIThreadUtils.runInUIThread with its own Runnable. The device call itself stays on the background thread, because moving all of the work onto the UI thread would freeze the interface during discovery.

deviceResponse is already final, so the inner Runnable can capture it. virtualKey is probably final already, since the outer anonymous class uses it, but I should confirm that. The finally block still runs after the catch path returns early, so the busy flag still gets cleared on failure, just asynchronously now. The response update and the busy update are posted separately, and I should check that runInUIThread keeps them in order. The reportException call stays where it is; whether it needs the UI thread is worth a look. A test should check that both view methods run on the UI thread, including when discovery throws.